FieldDescriptor's public static factory for a field with no properties is named `a`. That name says nothing about what it does and reads badly at call sites. Callers should build a plain descriptor from a field name through a conventional, self-explanatory factory name.

FieldDescriptor has a public static factory, `a(String name)`. It builds a descriptor with the given name and an empty property map, `Collections.<Class<?>, Object>emptyMap()`. The single-letter name is unclear. Anyone reading `FieldDescriptor.a("pid")` has to open the class to learn that it is just shorthand for the constructor with no properties. Renaming it to `of` matches the usual Java idiom for value factories. I keep the body as it is, so the result still equals a descriptor built directly with an empty map. I rename rather than add an alias next to `a`, because keeping two names for the same thing would only preserve the confusion.

This is a breaking change to a public method. Every caller of `a` needs updating, and I still need to search the project for other uses besides the test. In the equality test I switch both calls to `of`. The test should keep checking three things: a descriptor from `of("pid")` equals one built through the constructor with an empty map and has the same hash code; it differs from `of("uid")`; and it differs from a descriptor with the same name but a non-empty property map.